The web page screen has two overlapping ways of being told how a share ended: one callback type specific to Weibo shares and a separate general share-response callback. It also holds its Weibo sign-in helper under a different type from the one other parts of the app use. Because of this, share results can reach the page by two routes, and sign-in code is not interchangeable between screens. The screen should receive every share result, including Weibo's sent, cancelled and failed outcomes, through a single share-response contract, and should use the same Weibo sign-in handler type as the rest of the app.

Right now InKeWebActivity implements View.OnClickListener, JsListener, WeiboShareHandler.ResponseCallback and ShareResponseCallback. Its public ssoHandler field is a WeiboAuthHandler, built with WeiboAuthHandler.create(this, mAuthInfo) right after mAuthInfo is set up, and just before mWeiboShareAPI is created through WeiboApiFactory. That gives two share-response interfaces on one class. Each one has to be satisfied separately, and it is unclear which one the Weibo share flow actually calls back on. Another file already moves its WeiboSsoHandler import into the com.galleza.soulmatch package. So the sign-in handler type is settling on WeiboSsoHandler, and this activity is the one still using a different type.

I'll make the activity implement only ShareCallbacks.ShareResponseCallback and drop the Weibo-specific ResponseCallback. Then WeiboShareResponse is delivered through ShareCallbacks.ShareResponseCallback.onResponse, and its flags carry 0 for sent, 1 for cancelled and 2 for failed. I prefer this to keeping both interfaces and forwarding one to the other, which would keep the ambiguity about which path fires. ssoHandler becomes a WeiboSsoHandler created with WeiboSsoHandler.create(this, mAuthInfo), and the matching imports change.

Because ssoHandler is public, anything outside the activity that reads it as the old type has to be updated, and I still need to search for those uses. The response method or methods the activity overrides have to match the merged interface's signature. If two methods existed for the two old interfaces, their handling needs to fold into one without losing the cancel or failure cases. Whatever builds or dispatches Weibo share responses must now target the merged callback. A test should check that each of the three flags values reaches the activity's single onResponse and leads to the right outcome for the page. It should also check that the sign-in handler is created when the screen is set up.